The generated wrapper classes, including Capture, are full of redundant casts. Getters cast factoryRef.get() to Factory, and setters cast each wrapper's __impl() to its LP or BigDecimal type. The generics already carry these types. The casts clutter the code and make the wrappers harder to read, so they should go without changing behaviour.

In Capture, getCaptureResponse casts factoryRef.get() to Factory before calling __CaptureResponseFactory(). setCaptureResponse casts capture_response.__impl() to CaptureResponseLP. The same pattern repeats across CaptureRequest, BillingInformation, VoidPaymentRequest and Document, where VoidPaymentRequest also casts its own __impl() to VoidPaymentRequestLP. These casts look like leftovers from when the typed reference and __impl() returned raw or wider types. If the generic parameters now make them return the concrete Factory and LP types, the casts do nothing, and dropping them is cleaner than suppressing warnings.

The risk is that removing a cast will not compile if a type is not as precise as I assume. So I'll rely on the compiler across all the touched wrappers and leave the null checks untouched. I'll do the cleanup in every affected file together, probably through whatever produces these wrappers. Get/set round-trips, including null for capture_response, should still work unchanged.